The custom tab-strip widgets in the tl widget package have cryptic class names (actl, acstl, avtl), and the same goes for the grid view ehgv. Code and tests that cast to them are hard to read and search. Give them descriptive class names and update every use to match, including in this orders and discussions test.

Today this test's row helper casts the account_tab view to actl, then selects the requested tab and settles before scanning the list. Nothing says that actl is the account screen's TabLayout subclass unless you open the class. The plan is to rename it to AccountTabLayout, acstl to AccountSettingTabLayout, avtl to AppViewTabLayout and ehgv to ExpandableHeightGridView. I'd rather rename than add a comment or a typedef-like wrapper, because Java has no alias and a wrapper would leave two names to keep in step.

A rename touches every reference at once, so the imports and casts change in ProfileFragment, AccountSettingFragment, AppViewFactory and in the tests (AccountHomeTest, PpobCheckoutTest, SettingsTest, HomeLayoutTest, and this one). Layout XML that names the classes by full path probably needs the same update and still needs a check, or inflation fails at runtime rather than at compile time. Behaviour should not change. The existing tests, this one included, should still pass unchanged apart from the new type names. That shows the views still inflate as the renamed classes and still select tabs.